When a history-login response is null or malformed, the JSON parsing fails and the error is only logged. The user sees nothing and is left with no feedback. Users should get the same "网络错误" toast they already get for a non-200 state, so a failed login is always visible.

Right now the login-response handler builds a JSONObject from the response. If the "state" field isn't 200, it shows the "网络错误" toast. When the response is null or not valid JSON, the constructor throws JSONException. The catch block only calls LogUtil.e, and the finally clears requesting. The comment above the parse even says the user gets no toast in that case. From the user's side, a bad response and a silently ignored tap look the same, which is the gap to close.

The simplest fix is to show the same toast inside the catch, right after logging. I'm reusing the existing text and Toast.LENGTH_SHORT so every failed login looks identical. The finally still resets requesting, so retrying keeps working. I'll also rewrite the comment so it describes the new behavior. A test should feed in null, an empty string, and garbage, and check that the toast appears and requesting ends up false. It should also check that a non-200 state still produces exactly one toast.